`Try.times(n).until(condition)` runs the condition one more time than asked: with `times(3)` a condition that never holds is checked four times. It should be checked at most n times, since callers rely on n to bound side effects and waiting.

The private recursive `until(count)(condition)` reads `val ok = condition` on every call before it tests `count == 0`. As the count goes down to zero, the call at zero still runs the condition and then throws the result away to return `None`. So a condition that never holds is run once more than requested. The comment beside that line describes this extra check as if it were intended, but it is really an off-by-one caused by the order of evaluation.

I'll drop the eager `val` and evaluate `condition` only in the branch after the zero test, and remove the comment. I prefer this to changing the stop bound. It keeps the returned value the same: success on the second check of `times(3)` still gives `Some(2)`. The test should pin that `Some(2)` result and also that a condition that always fails is run exactly three times before `None` is returned. That assumes `times(3)` starts the recursion at 3, which I'll confirm.